The playlist-building code in the ringtone screens calls the player library's builders through single-letter methods like d(), a(), h(), j(), b() and c(). It is impossible to tell which field each call sets. That makes mistakes easy, such as swapping artist and album. Every screen that builds a Playlist from its list rows should read clearly, with each value's purpose visible at the call site.

Right now playRingAt starts a Playlist builder with Playlist.d(). For each adapter row it chains MusicItem.Builder calls h, j, d, c and f, then an a() that hands back a builder. It continues with i, k and g, finishes each item with b(), adds it with a(...), and closes the playlist with c(). The null-to-"" and toIntOrNull-to-0 fallbacks are sensible. Which letter means id, title, artist, album, duration, play count, audio URL or image URL can only be worked out from the arguments. I plan to use the named builder API instead: Playlist.Builder(), append and build, and on MusicItem.Builder setMusicId, setTitle, setArtist, setAlbum, setDuration, setDefaults, setPlayCount, setUri, setIconUri and build. The field order, the fallbacks and the index passed to setPlaylist stay exactly as they are, so behaviour is unchanged.

The same letter chain is repeated in TrendDetailFragment, FindRankingListActivity, CsctRingtonesHomeFragment, HomeBannerDetailFragment, HotFeatureFragment, FreeRankingFragment and probably other callers. All of them have to move together or the build will break. The rename only holds if each letter maps to the same field everywhere, so I'll check the mapping against the library. A test should check that a built item keeps its id, title, artist, album, duration, play count, uri and icon uri. It should also check that non-numeric duration or listencount values become 0.